The fake system camera used in our Robolectric tests resolves for the still-image camera intents, but the activity that comes back doesn't look like it belongs to the installed system package. Code that reads the resolved activity's application info, for example to confirm the camera is a system app, can't treat it as the phone's camera. The fake camera activity should carry its package's application info, flags included.

Today the camera helper builds a PackageInfo whose ApplicationInfo has FLAG_SYSTEM and installs it. It then registers the activity only by ComponentName through addActivityIfNotPresent and attaches an intent filter for INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE and INTENT_ACTION_STILL_IMAGE_CAMERA with the default category. Because the shadow builds the ActivityInfo from just a component name, the resolved activity probably has no applicationInfo, or one that lacks our system flag. App code that checks resolveInfo.activityInfo.applicationInfo would then fail or throw on a null. Patching the shadow's ActivityInfo after the fact would be awkward. Instead I'll build the ActivityInfo myself with packageName, name as PACKAGE + ".Camera", and applicationInfo pointing at the same instance installed with the package, and register it with addOrUpdateActivity.

I'll derive the ComponentName from activity.name so the filter and the registered activity can't drift apart. The filter setup itself stays as it is. While I'm here I'll import PackageManager and ActivityInfo instead of using the fully qualified name. A test should resolve the still-image camera intent and pin down that the result names this package and activity, and that its applicationInfo is non-null and carries FLAG_SYSTEM.